Banner slides in the music section show nothing while their picture is loading, and stay blank if it fails to load. Each slide should show a banner placeholder until its picture arrives and keep showing it when loading fails, so the banner area never looks empty or broken.

In the pager adapter, instantiateItem builds a plain ImageView for each slide, sets CENTER_CROP, and calls ImageLoader.loadLocalOrRemoteImage with 0 as the placeholder argument. So no placeholder is asked for. By the loader's contract as I understand it, it only fills SimpleDraweeView targets, applying the placeholder while the picture loads or after it fails, so a plain ImageView probably gets neither the picture handling nor the placeholder. That comes from the caller, not the loader. I'd still confirm in ImageLoader how it treats non-drawee views.

The fix stays in the adapter. I create a SimpleDraweeView instead, still typed as ImageView so the scale type and click listener stay untouched, and I pass DrawableIds.ugc_banner_placeholder in place of 0. I keep ImageLoader unchanged because other callers depend on it. I'll add a short comment on why the view has to be a drawee. A test should check that a slide whose picture fails still shows the placeholder, and that clicks still reach the listener.